When a lesson's live room is opened from My Lessons, the room should get the logged-in user's avatar and name. This screen should read the current user through `getUserInfo()`, the accessor the app's login flow and tests already rely on. Without a user, nothing should be filled in.

Right now `MyLessonActivity` builds the live-room data from `NiujiApp.getApp().getUser()`. If that is non-null, it copies `items.avatar` when `items` is non-null, and it copies `name` either way. The test set-up logs in by calling `setUser` and then waits on `getUserInfo() != null`, so `getUserInfo()` is the accessor for the user record. This screen should read from the same place, or it may disagree with the rest of the app. I'll switch all four reads to `getUserInfo()` and keep the nesting exactly as it is. A local variable would be tidier, but matching the surrounding style keeps the change small. Any other callers of `getUser()` probably need the same look.

The edge cases stay the same. With no user, both avatar and name stay unset. With `items` null, the name is set but the avatar is not. A test should log in, open a live lesson from this screen, and check that the `intent_data` bundle carries the seeded avatar and name. A second case without a login should check that both are null.